The device detail screen opens the HERE and Google trajectory screens by class-name strings. A rename or move of either screen would not fail the build, and the app would only crash when a user opens the trajectory. These launches should use real class references so the compiler checks them, matching how the CarTrackLog screen is already opened.

In GpsDeviceDetailActivity, the branch that picks a trajectory screen opens CarTrackLogActivity with a normal class-literal Intent. Case 2 and the else case instead build an Intent with setClassName and a hard-coded string naming HereCarTrajectoryActivity or GoogleCarTrajectoryActivity. The compiler cannot check those strings, so a typo or package move only shows up at runtime as an ActivityNotFoundException. I will import both activities from brameTra.fix.ui.activity.here.activity and brameTra.fix.ui.activity.google.activity and write Intent(this, X::class.java) for each, the same form the CarTrackLogActivity branch uses. The extras and the "carNum" handling after the branch stay as they are.

The same string launches sit in TripDetailActivity and TripTimeFragment, and the fragment uses requireContext(). I'll convert those too so the three callers stay consistent. A reverse dependency may also matter: the trajectory activities already import each other. Module boundaries probably allow this, but it needs a look. A test should launch each branch and assert the resolved component class.